Tapping a link on the ValviVan menu screen crashes the app when no installed app can open the URL. Instead, the screen should simply stay as it is. The other menu screens that open links need the same protection, so none of them crash in that case.

Right now `ValviVanFragment.openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `requireActivity().startActivity`. Its own comment already notes that `startActivity` throws when no installed app can handle the URL. Nothing catches that, so a malformed link or a device with no browser takes the whole app down. I'll wrap the call and catch `ActivityNotFoundException` specifically. A broad catch could hide unrelated failures. I'll leave the screen untouched, which is the outcome users want. I'm not adding a toast or any fallback UI here, to keep the change small.

`MenuLandingPageFragment.openUrl` and the allergen link in `MenuSearchFragment` follow the same pattern. Those two get the same guard, plus a breadcrumb through `crashLogger`, and the search fragment's comment needs updating. A test should pin down that `openUrl`, when no handler resolves, returns without throwing and the fragment stays on screen.